The helper that turns the stored prompt scroll speed level and the text size into the millisecond delay between auto-scroll steps has a misleading name. Its parameter names describe file lengths, which have nothing to do with scrolling. Readers of the teleprompter settings code can't tell what the value means. It should be named for what it computes, with no change in behaviour.

Right now `Utils.computeProgress(fileLenInSeconds, fileLenInEow)` divides 10 by the first argument and scales that by 90 times (1 − second/90). It truncates the result to int and returns at least 10. Every caller passes the `promptScrollSpeed` level and the text size, and uses the result as the autoScrollTask delay. A comment in AudioPromptAct already explains that meaning, because the name doesn't. I'm renaming the method to `computeScrollInterval(speedLevel, textSize)` and giving the locals descriptive names. The arithmetic and the floor of 10 stay the same, so nothing observable changes.

The callers have to move with it. That means the two call sites in this settings listener (load and reset), the one in AudioPromptAct along with its comment, and the assertions in AudioPromptTest. The test still pins the same outcomes: after saving, level 5 at size 40 gives the scroll interval, and after reset, level 3 at size 35 gives the default interval. Any other callers of the old name still need a search.